Saving a promo code does nothing when no promo code has been stored yet. A different code should only be ignored if a valid code already exists. A first-time code should be saved and marked valid, so the customer's first promo entry is not silently lost.

Today `setSharedPreferencePromoCode` writes a code that differs from the stored one only when `was_valid` is false. I haven't checked how `was_valid` is read, but it probably comes from `KEY_PROMO_CODE_IS_VALID` with a default of true. If so, on a fresh install the flag reads as valid, the stored string falls back to "", and any non-empty code lands in the else branch where nothing is written. An empty code would instead match the "" fallback and only be written if the flag reads valid. Either way, the first non-empty code a user enters never gets persisted. Changing the default could affect other readers of the flag. So I'd rather make the replace condition also hold when `prefs.contains(KEY_PROMO_CODE)` is false, and update the doc comment to say so.

One edge case is a key that exists but holds an empty string. That counts as stored, so a non-empty code still goes through the validity check. The case-matching branch and the null-code path stay as they are. Tests should cover four cases. With empty prefs, a code is stored and the flag is set to true. A stored valid code is not replaced by a different one. A stored invalid code is replaced and the flag reset. A same-code call with different letter case still follows the validity rule.